The natural-order comparator still calls the old null-check helper name on `NullChecks`. That helper is being renamed across the project to `checkNotNullParameter`, so this comparator has to use the new name to keep compiling. Its comparison behaviour, including reverse order, must stay exactly as it is.

The comparator switches on a mode. In mode 0 it casts both operands to Comparable, null-checks each one with parameter names "a" and "b", and returns a.compareTo(b). The default branch does the same checks but calls b2.compareTo(a2). It swaps the operands rather than negating the result, so it avoids overflow on Integer.MIN_VALUE. The only thing out of date is the null-check helper's name. NullChecks is moving from requireNonNullArgument to checkNotNullParameter, and every call site has to follow or the build breaks.

I'll swap the four calls one-for-one and keep the parameter-name strings "a" and "b", so the failure messages still name the same parameters. I'm leaving the operand swap and the casts alone. Other callers of the old name probably need the same update, and NullChecks itself must expose the new method; that still needs a look. Tests should confirm both branches still throw on a null operand, and that the message names "a" or "b" as before. They should also confirm that reverse order handles extreme values with no sign flip.